The view binding classes look up child views through `R.IdResources.*` rather than the standard `R.id.*` constants. Android generates `R.id`, so these references probably don't compile or resolve. Every binding should refer to its view IDs through `R.id` so that inflation and binding work again.

Each binding's `bind` method fills `id` with a resource constant inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. In this class the constants come from `R.IdResources` for emptyImageView, messageEmptyTextView and titleEmptyTextView. The R class most likely exposes view IDs only under the nested `id` class, so the accessor name is what's wrong. I'm fixing the name rather than adding an alias class called IdResources, because an alias would drift from the generated resources.

The same rename runs through many sibling bindings, including ComponentMonthItemBinding, DialogZoomImageBinding and ItemDetailTenantBinding. It should also be searched for in the binding classes I haven't opened yet. The lookup order stays image, message, title, and that order matters because it decides which ID gets reported when several are missing. A test should inflate each layout and bind it without error. It should also remove a child and check that the exception names the first missing ID in that order.